Several test classes sign a patient or doctor in by hand, each with its own copy of the same steps. Some copies, including the one in the queue/QA/test-info tests, pass fixed service credentials ("ParsiLabUser", "ParsiLabPass") instead of the ones the login screen uses. Other copies build the web-service client differently. Because of this, tests could sign in differently from the app, and any change to how signing in works has to be made in many places. Every test should sign in one shared way that matches the login screen and stores the user in the application.

In this test class, a private signIn(mobile, password) calls MyService.ParsiLab_Patient_Authentication with the literal credentials "ParsiLabUser" and "ParsiLabPass". It hands the result to MyApp.setUser. MyService is built with the three-argument ws_ParsicServerFunctionality constructor. ResultsJobsTest has a near-identical private LogIn, and LabsJobsTest does the same thing inline in its setup. HomeSamplingTest differs: it uses Cls_ToolsFunction.pws_username() and pws_password() and the constructor that takes 30. That is four variants of one operation. The literal pair may well equal what pws_username/pws_password return, but that still needs a look. If they ever differ, these tests stop matching the login screen.

I'll put one static signIn(mobile, password) in the Screens helper class, which every screen test already uses. It takes the application from RuntimeEnvironment, builds the client the way HomeSamplingTest does (pws credentials, 30), calls setUser, and returns app.getUser_2(). HomeSamplingTest can then use the returned user's prk_ParsiLabUser_AutoID directly. I prefer a static shared helper over keeping per-class helpers or a common base class, because these tests don't share a superclass, and Screens is already a static utility they import.

Here I delete the private signIn and call Screens.signIn at each site: in fromPanel and in the queue-form, queue-refusal and empty-conversation tests. MyService stays in setup, since the class probably still uses it elsewhere, for example in selectLab. One case matters: queueRefusalsAndLabsWithoutQueue signs in a second mobile partway through. The helper must replace the stored user, and since it calls setUser each time, it does. No new test is needed. The existing tests should behave the same, which pins down that the shared sign-in stores the same user the old helpers did.